When a user leaves a homework or reply screen while a voice recording is still running, the recording should simply be discarded. The recorder should not report a finished clip to a screen that is already gone, and each screen should not need its own check to drop it.

Today onDestroy calls AudioRecorder.getInstance().stopRecord(). That only clears the recording flag. The recorder thread then finishes, releases the AudioRecord, and still calls onRecordComplete with the path and length. The completion handler posts to the UI thread, and there an isDestroyed() guard returns early so that nothing is shown or uploaded. The same guard is copied into six activities. It covers up the fact that the recorder cannot tell "finished" apart from "abandoned".

I'll add a cancel path to AudioRecorder. A volatile cancelled flag is reset in startRecord and set by a new cancelRecord(), and the callback is skipped when it is set. All six onDestroy methods switch to cancelRecord(), and the per-activity isDestroyed() checks go away. stopRecord keeps its current meaning: it ends the recording and still reports it.

One edge case needs care. AudioRecorder is a singleton, so a new startRecord clears cancelled. If a cancelled thread has not reached its callback check before the next start, it could still report, so the timing deserves a look. A test should show that cancelRecord mid-recording yields no callback, and that stopRecord still yields one with the length in seconds.